The context-menu and share/now-playing code in the Audio291132 activity names every local AudioItem `item2`, whatever role it plays. Some of these hold the playlist entry the user long-pressed, and others hold the track that is playing now. The name says nothing about which, so a reader has to trace each assignment to tell them apart. That makes this dense handler code harder to review and easier to get wrong. The variables should be named for what they hold. Behaviour must not change. Sibling audio activities are getting the same cleanup, so the naming should stay consistent across them.

Right now every case in the context-item handler declares its own `AudioItem item2 = playlist.getItem(position)`. This covers the track-info, download-and-play, download, cancel-download and delete-download cases. Each is a separate block-scoped local, so the repeated name compiles fine, but it carries no meaning. Further down, the code that builds the now-playing share text also uses `item2`. In one branch it holds `playerService.getCurrentItem()` and in the other `playlist.getCurrentItem()`. So the same name covers two different ideas: the entry the user picked from the menu and the track currently playing.

The issue is only readability. The case blocks are long and deeply nested around cacheService null checks and intent fallbacks. When one block reads `item2.uri` and then a distant block also reads `item2.uri` but means the playing track, it is easy to misread which item gets downloaded, deleted or shared. I want the name to state the role: `selectedItem` for anything fetched by `position` from the playlist, and `currentItem` for anything fetched as the current item from the service or the playlist.

I am not hoisting one shared variable above the switch, even though the repeated `playlist.getItem(position)` invites it. Each case guards differently. Cancel-download also needs `cacheService != null`, and the others only check `playlist`. Merging the lookups would reorder those checks and mean a real behaviour change, not a rename. Keeping each declaration where it is, with the same scope and the same guards, makes this a mechanical change. For the same reason the bare `selectedItem.type.isLiveStream()` call stays as it is in the track-info case, the download calls keep their boolean arguments, and the DOWNLOAD/DELETE intents keep their extras. The comment about the third download argument matching the AUTOPLAY extra remains true.

Edge cases come down to shadowing and missed references. I need to confirm that neither `selectedItem` nor `currentItem` is already a field or an outer local in these methods, or a rename could silently bind to something else. I also need to replace every use inside a block, including the intent extras and the `pendingTrackInfoItem` assignment. One stale `item2` would fail to compile, which is at least loud. In the share-text code, the `value.length() > 0` spacing logic and the `isRemote()` check must read the renamed variable exactly as before.

The sibling activities, such as Audio291120, Audio291144 and Audio291161, are getting the same treatment, including `item3`/`item4`/`item1` there and generic callback parameters like `arg0`. So I will use the same two names here to keep the family consistent. Other activities in the set probably need the same pass, and I should grep for remaining `item2` locals once this file is done.

Since no logic moves, a test should pin down that behaviour is identical. Choosing track info on a position should set the pending item and show the getting-track-info dialog. Download and download-and-play on a cacheable, non-live item should call `cacheService.download` with the same URI and flags when bound, and otherwise send the same intent and extras. Cancel and delete should pass that entry's URI. For a remote current track, the now-playing share text should still end with the track URI, preceded by a space when text comes before it.